The helper that reports reading an unset late-initialised property is called `Checks.throwUninitialized`. That name does not say what it throws. Call sites across the codebase should use a name that says it raises an uninitialized-property-access exception, so readers understand these guard branches at a glance.

In InAppBrowserPresenter, `getMetadata` and the path that calls `activity.finish()` both guard a field that may be unset, `metadata` and `errorView`. If the field is null, the code calls `Checks.throwUninitialized` with the property name and then `throw null`. The trailing throw is there so the branch cannot fall through if the call ever returns. The short helper name hides what the failure is, and that is the whole problem. I am giving it a name that says what happens, `throwUninitializedPropertyAccessException`.

I am not adding an alias that keeps the old name around. A clean rename across every caller avoids two spellings living side by side, and many other classes use the same pattern. Behaviour at each site stays the same: the same property-name string, the same null check, the same `throw null`. Comments elsewhere that still say "throwUninitialized" need a look too. Tests should show that reading an unset `metadata` still raises the same exception with "metadata" in it.